Batch-captured photos whose JPEG carries an EXIF rotation come out as wrongly cropped pages. Paper detection and cropping currently assume the photo is already upright, so for photos taken in portrait (EXIF 90 or 270) the detected paper corners, the fallback to the whole photo and the crop bounds do not match the upright image. Each batch photo should turn into a page cropped to the paper as it looks upright, whatever its stored rotation. The whole upright photo should be used when no paper is found.

Right now processPhoto builds a PaperCropper with rotation 0, on the belief that the source photo is already upright. It then uses size[0] and size[1] directly for the fallback corners and for the bounds Rect. If the photo has an EXIF rotation and its stored pixels are not upright, that belief is wrong. The corners and bounds are then expressed in the stored frame, while the page is meant to come out upright. With 90 or 270 the width and height are swapped, so the whole-photo fallback and the bounds point at the wrong rectangle.

I'll pass the photo's rotation from rotations.get(index) into PaperCropper. The cropper can then treat the corners as being in the upright frame and turn them back to the stored pixels itself. I don't want to rotate the bitmap first, which would cost a decode and a re-encode. Since the corners are now upright, everything built around them must use upright dimensions. I derive uprightWidth and uprightHeight by swapping size[0] and size[1] when rotation is 90 or 270. Those drive the fallback quad and the bounds passed to setCropArea. innerRect works on the corners, so it needs no change. Rotation 0 and 180 keep the same dimensions as today. I still need to confirm that rotations holds one entry per index and only the values 0, 90, 180 and 270. I also need to update the doc comment.

A test should take a photo stored landscape with EXIF 90 and no detectable paper, and expect a portrait page of the full upright size. It should also cover 0 and 180, and check that the corners of a detected quad map to the right stored region.